The document-window base class and several other core classes have names that no longer say what they are. Readers of the frame and window code keep misreading what the shared window base does, and the same is true of the menu, canvas, file-descriptor and dialog-helper classes. I want these classes to carry clearer names across the whole codebase, with every reference updated, and I want the application to behave exactly as it does now. That includes maximizing and restoring internal frames, focus hand-off to the active document, and the insets used while a frame is maximized.

This frame class extends JInternalFrame for one document window. It keeps a final reference to the window that owns it and leans on that window class's statics throughout. In `show()`, it gets a reflective method via `getExtendedStateMethod()`, invokes it on itself, and hides the component it returns. In `setMaximum`, when maximizing, it sets pending focus to true and drops the north pane. When restoring, it sets pending focus to false and calls `updateUI()`. In both cases it tells `MainFrame.getInstance2().setActiveDocument` only if `activeFrame == owner`. `getInsets()` returns the shared empty insets while maximized. `updateUI()` re-maximizes and re-notifies only if the pending flag actually changed.

The window base class is being renamed from `BaseWindow` to `WindowHandle`. Since Java has no type aliases, every reference here has to follow: the owner field, the constructor parameter, and each static call and field access. The comment in `show()` names the class, so it changes too. I could keep a thin `BaseWindow` subclass as a shim, but that leaves two names for one concept. It would also blur the `activeFrame == owner` identity checks for anyone reading the code later. One clean rename across the project is simpler.

Nothing in this file's logic should move. The ordering inside `setMaximum` stays as it is. Pending focus is updated before the north pane is dropped or the UI is recreated, and the active-document notification reads the flag after it is set. `updateUI()` still saves the old pending state, clears it, calls `setMaximum(true)`, and swallows the `PropertyVetoException` it never expects. It notifies only when the flag differs and this frame's owner is active. I'll leave the existing indentation quirks alone so the rename stays easy to review.

The rename touches many other files, not just this one. `MatrixWindow` extends the renamed class and calls its `getInitialPath()`. Across the project, `GridCanvas`, `HelpButton`, `ItemPanel`, `FileInfo` and `AppUtils` are being renamed as well. That means `ProcessRunner` and `Project` switch to the new dialog-helper and file-descriptor names. Every constructor call of this frame now has to pass the renamed type. Those callers are probably inside the window base class itself, but I should confirm.

The risky edge is anything that finds these classes by string. `getExtendedStateMethod()` is reflective, so I need to check how it looks up its target. If it uses a method name on a Swing class, it is unaffected. If it uses `Class.forName` with one of our old class names, it would quietly return null. The `show()` path would then skip hiding the component without any error. The same concern applies to saved layouts, preference keys, or project files that might embed class names. Those still need a look.

For tests, compiling the whole project is the first check, because any leftover reference to an old name fails the build. Beyond that, a test should pin down the behavior. Maximizing a frame whose owner is the active frame removes the north pane, sets pending focus, and calls `setActiveDocument` with true. Restoring clears pending focus, notifies with false, and brings the title pane back. A maximized frame reports the shared empty insets. Calling `updateUI()` on a maximized frame leaves it maximized, and it notifies the main frame only when the pending flag flips and the owner is active.